The IDL parser no longer fits the reworked node classes the rest of the code model now uses, so IDL sources cannot be parsed into the shared tree. I want the parser to build the same trees as before on top of the new classes: hash directives, helper-class member lists and scopes, include/expect directives and field initializers. IDL support must keep working alongside the C++ and Java helpers.

The parser still speaks to the node model in its old form. tryHashDirective casts the current token to TextBlock only to ask getCommentType(). The two loops that fill a helper class finish by calling helperClass.setTree(tree). The expect branch hands a CppInclude straight to attachChild. parseInitializer creates a plain Initializer. After the model rework, comments are probably typed by AbstractComment. A node's contents now live in its token list, which getTokens() returns, and ImportDeclaration already reads names through it. Initializer is most likely only the declared type now, with FieldInitializer as the concrete class to create.

I'd keep each fix local and not redesign the parser. In tryHashDirective I cast to AbstractComment, since getCommentType() is the only call on it. Both helper-class paths go through getTokens().setContents(tree). I keep the catch blocks and the message handling as they are: a CompileError still leaves the class without contents. The ExpectNode is held as a CppInclude, so I cast it to AbstractNode for attachChild and don't change attachChild's signature. parseInitializer keeps returning Initializer. I still need to check that FieldInitializer has getBody(). Tests should pin down that #-directives, helper-class member lists, expect directives and "=" initializers produce the same trees as before.